The "I plan to reach this" screen does not build. It refers to colors and a title text style by unclear one-letter names that are not part of Compose's Color or the Material 3 typography. Its video player import also points at the wrong place. The screen needs to compile with the plain theme values it means to use. That is a white navigation bar with dark icons, a transparent status bar and app bar with light icons, and a medium headline for the title. The numbered steps list must keep rendering.

Right now IPlanToReachThis calls systemUiController with Color.d and Color.g. It gives the TopAppBar a Color.g background and styles the title with MaterialTheme.typography.e. None of these resolve to real members. The related ToggleAddFriendsJob uses the same unclear `d` for its bar color, and that one is being switched to Color.White, so I read `d` as white here too. `g` sits behind the app bar, and the status bar needs light icons over it. I'm treating it as Color.Transparent so the bar shows whatever is behind the screen. I'll update the comment that mentions the app bar's background to match. For the title, headlineMedium from the Material 3 scale fits a screen heading. Sibling composables in this project also use the named material3 styles, such as headlineSmall and bodySmall.

The video player should come from the player module's ExoPlayerView. An import alias keeps the existing VideoPlayer call sites unchanged, which is less churn than renaming every use. NumberedStepItem(i, pair) probably returns an item-scoped composable rather than emitting UI itself. Inside `item { }` it has to be invoked with the current scope, as `(this)`, or nothing is drawn. That is worth confirming against its declaration.

Edge cases: the LaunchedEffect keyed on Unit still runs only once, when the screen enters composition. Light status icons over a transparent bar only read well if the content behind is dark, and that still needs a look. A test should check that the bar colors and icon modes are set once on entry. It should also check that the list shows as many steps as the shorter of numbersList and reasonsList, because zip drops the extras.